Several Robolectric tests each repeat the same steps to start the app as a signed-in demo user: set the app versions, issue a token, write the session into stored preferences, push the token into the SDK client, launch, and take the MainActivity. The secondary-credential test is one of them. When sign-in storage or SDK wiring changes, every copy must be fixed by hand and can drift apart. One shared way to reach home signed in is wanted, usable from tests in any package, so these tests stay short and consistent.

Right now openSheet in the secondary-credential test clears open dialogs, sets the backend's app versions to "1.0.0"/"1.0.0", strips the MOBILE credential from user, then builds the whole session itself. It fetches the AppComponent through EntryPointAccessors and AppEntryPoint, issues a token, commits pepper_logged_in, pepper_userid and pepper_token into storageHelper's preferences, sets sdkSettings' client tokenHeader (the SDK read the stored token before the test stored one), calls Launcher.start and casts Launcher.next to MainActivity. StartTest, HomeTest and LocationsTest carry near copies of this.

The home jobs' tests already have a SignedInStart object for the demo user, with graph and home helpers, but it lives in app.home, so tests in app.onboarding and elsewhere would have to reach into another feature's package. I'd rather move it to app.start beside Launcher and BackendTest and call SignedInStart.home(backend) here, than add one more local helper. HomeTest, which needs to launch on its own after storing the session, can use a storeSession step. The removed imports (AppComponent, EntryPointAccessors, AppEntryPoint, RuntimeEnvironment) then go; Launcher stays imported for other uses in this file.

Edge cases: the credential removal must still happen before the launch, so home starts without a phone; I keep that order. I still need to check that the shared helper sets matching app versions, as the removed lines did, or the update prompt could appear. The helper signs in demo@example.com, which should be the same account as user here, probably, but that needs a look. The existing test that tapping awards asks for a phone should pin this down.